FileUploader, like the rest of the codebase, calls helpers through short, opaque class names such as eT and ew. That makes it hard to tell what the code reads or calls. These references should point to descriptively named classes so the code is readable and maintainable, with no change in behaviour.

Right now the block in FileUploader that builds the ads-reporting parameters gets the signal URL and the start time from eT. It gets URL encoding and the shared-preference reads for "num_of_plays" and "total_time" from ew. The class names say nothing about what they hold. That is the whole problem: this is a rename across the project, not a bug fix. I am pointing these calls at AppData for app-wide state and at Utils for the helper functions, the same names other files are moving to. The five-argument order for sendAdsUrlApiToServer must stay exactly the same: encoded app name plus _url, play count, total time, start time, device id.

The same renaming has to land everywhere at once or the build breaks. That includes the imports in this file, which probably still need updating, and every other file that refers to eT, ew and the other short-named types. No new logic is involved. A test only needs to confirm that the generated params list and the default values of 0 are identical before and after the rename.